In the account-check lists, opening a password-protected row that was opened before should give an empty password box. Today it can clear some other row's box, whichever was bound last, and leave old text in its own. Recycled rows also keep collecting text listeners for earlier positions. Each row should reset and listen only for itself.

In getView the click handler on the show-password area clears the box through holder.checkaccountets. But holder is reassigned on every call and is read when the click happens, not when the row is bound. So it is probably shared across calls, and it points at whichever row was bound most recently. Reopening a row after another has been bound empties the wrong EditText. I will take a final local copy of the holder right after it is set up, and have the listener clear that copy's box. This ties each listener to its own row. The same text watcher problem exists too: every bind adds a new TextWatcher to checkaccountets, so a recycled EditText keeps stale watchers for old positions.

I will keep the current watcher in a new field on viewholder. Before adding a new one, I remove the old one. On a fresh holder that field is still null, and removeTextChangedListener with null should probably do nothing, but I still need to check that. SearchCheckAdapter and HotCheckAdapter have the same pattern and need the same change. The test should open a protected row, type, close it, bind another row, then reopen it and expect its own box to be empty.